The UPI Lite delete confirmation sheet no longer builds against the current core Compose UI library and the UPI module's resource setup. It still relies on pieces that have gone away or been renamed. These include the separate secondary-button component, the loose theme color and title-style values, the module's generated drawable class, and the old names for the sheet's config hook and its argument property. The sheet needs to compile and keep looking and behaving the same as before: close icon, failure image, title, and Cancel/Disable buttons. This brings it in line with the other UPI bottom sheets that are being moved to the same APIs.

Today TpapUpiLiteDeleteBottomSheet draws a rounded sheet on top of a 2dp strip that shows through as the top edge. The sheet holds a close cross that calls dismiss(), a remote failure image, a white centered title, some body text, and a row of two weighted buttons. The code pulls sheetContentBackgroundColor, titleTextStyle and primaryCtaColor from the theme package as top-level values. It loads the cross through the module's R.drawable, uses JarSecondaryButton for Cancel, overrides getBottomSheetConfig(), and reads its navigation payload as sheetArgs.deleteArgs.

Everything else in the UPI feature is moving to a newer surface. The sibling sheets, such as the deregister sheet, the decline-collect-request sheet and the show-QR fragment, are switching to Content(), getSheetConfig() and UpiDrawables. They are also taking the single JarButton with a ButtonType in place of the separate secondary button, JarColors for sheet colors, and appTypography().titleTextStyle in place of a free-standing style. Once the old symbols are gone, this file stops compiling. So I am mostly doing a mechanical migration here, not changing behavior.

For each old symbol I use the replacement the neighbouring sheets already use, so the feature stays consistent. The sheet background becomes JarColors.sheetBackground. The title style becomes appTypography().titleTextStyle. The cross comes from UpiDrawables.ic_jar_upi_white_cross, so the R import can go. Cancel becomes JarButton with ButtonType.SECONDARY. Disable stays as JarPrimaryButton, but its color now comes from DefaultAppColors.ctaBackground through the backgroundColor parameter. The config override is renamed to getSheetConfig(). The lazy args delegate now reads sheetArgs.args, and it stays lazy so navigation arguments are still not touched during construction. The existing sheetBackgroundColor and cardBackgroundColor helpers from the module's utils stay put, and so does the outer box's border background.

While I am touching the button calls, I am switching them from positional arguments to named ones: modifier, text, onClick. The parameter order of JarButton and the reworked JarPrimaryButton probably differs from the old components. Positional calls could quietly attach the click handler or the weight modifier to the wrong parameter, so naming them removes that risk. JarImage gets the same treatment. I pass imageUrl by name and give contentDescription = null explicitly, since the new signature appears to require it and the image is decorative anyway.

I need to check that DefaultAppColors.ctaBackground really matches the old primaryCtaColor, and that JarColors.sheetBackground matches sheetContentBackgroundColor. If they don't, the sheet picks up a visible color shift. Calling appTypography() inside composition should be fine since Content() is @Composable. The sheetArgs property name is probably defined by the nav-args wrapper on the base class, so the rename to args needs to agree with whatever the generated Hilt base exposes now. The analytics event and the dismiss-on-cross path stay as they are.

Tests should confirm that tapping the cross dismisses the sheet. They should confirm that Cancel still calls onSecondaryCtaClick and Disable still calls onPrimaryCtaClick; swapped handlers are exactly the mistake the named arguments guard against. A screenshot test of the sheet would catch any color or typography drift from the theme swap. A simple test launching the fragment with real args would confirm that args resolves from sheetArgs.args without crashing.